Several helper methods have a stray "2" in their names, such as ToastUtils.show2, with no counterpart that explains the suffix. Callers find these names confusing and hard to discover. The utilities should expose plain names (show, getPackageName, setText), and the documentation should match.

Right now ToastUtils.show2 just forwards to showWithIcon with a duration of 1000, no icon and Gravity.BOTTOM. That means it goes through the repeat suppression built on lastMessage and lastShowTime. The "2" suffix doesn't tell anyone anything. The class comment already describes show2 and showCentered as shortcuts, so renaming to show keeps the doc accurate once I update that one mention. I'm doing a pure rename rather than adding a show alias that delegates to show2, because a second name would keep the confusion alive. The same cleanup applies to AppInfo.getPackageName2 and ViewHolder.setText2 so the naming stays consistent across the helpers.

Before renaming, I need to check that ToastUtils has no existing show(String) overload that would clash. Every call site of the old names has to be updated in the same change. A test should pin down that show still routes through showWithIcon with the same arguments, so the repeat suppression behaves exactly as it did before.